The fallback group colour "red" is written as a string literal in several activities, including the add-template screen. It should come from one shared definition, so the default style stays consistent everywhere and can change in a single place without hunting down copies.

In AddTemplateActivity's setup, I read the extras bundle. mGroupColor is taken from ListTemplatesActivity.EXTRA_SELECTED_GROUP_COLOR, and if it is missing it falls back to the literal "red". ListModelsActivity and ListTemplatesActivity repeat that same literal, both for the extra fallback and for ListTemplatesActivity's field initialiser. If someone changes the default in one place, the screens drift apart. I am already moving other repeated literals into the Constants class in util, such as the alpha values and the square drawable style. So I point this fallback at Constants.STYLE_DEFAULT and add the import.

I want a shared constant rather than having each activity read the colour from the previous screen's field. Each activity only gets the bundle, so a static default is the simplest shared source. STYLE_DEFAULT presumably still equals "red", which keeps behaviour unchanged. I should check that so the theme lookup still resolves. A test should confirm that with no colour extra, mGroupColor equals Constants.STYLE_DEFAULT in all three activities.